DashedView reads its custom XML attributes by hard-coded positions (0, 1, 2) into the styleable array. It only works while the attribute declaration keeps that exact order. If the order changes, dash width, gap width and color are silently swapped. Attributes should be read by name, and hex color literals should be replaced with readable named colors.

Right now initView calls obtainStyledAttributes with R.styleable.DashedView, then reads the color with getColor(2, …) and the two widths with getDimension(0, …) and getDimension(1, …). A comment documents the assumed order. Nothing enforces that mapping. It depends on how the build tool orders the attributes in the generated styleable array, so an added or reordered attribute breaks it without any error. The fix is to use the generated index constants: DashedView_lineColor, DashedView_dashedWidth and DashedView_dividerWidth. Those names probably need checking against the attrs declaration. Once the constants are used, the order comment is no longer needed.

I keep the raw-pixel fallbacks of 2f and 1f as they are. The existing comment notes that they replace the dip-based starting values. Changing that behaviour belongs in a separate change. I also replace the 0xffffffff literal with Color.WHITE, which has the same value. The same cleanup applies in TradeDataActivity, where Color.TRANSPARENT replaces 0x00000000 in the popup background. A test should inflate DashedView with each attribute set and confirm that each value lands in the right field.